LeaderboardResource refers to the network call type and the leaderboard DAO through short, unclear names: p0.d, B(), b() and G(). That hides what each call does and ties the file to names the rest of the code is moving away from. It should use the readable Retrofit and DAO names the sibling resources use.

Today createCall returns p0.d<List<Leaderboard>>. loadFromDb calls database.B().b(leaderboardId), and saveCallResult calls database.B().G(item). The behaviour is fine: fetch getEvteNorLeaderboards, store the list, then observe it by id. The names are the problem. Other resources such as ActivityListResource and LeaderboardRowsResource are getting retrofit2.Call plus named DAO methods like activityDao(), insertAll and observeRows, so this file should match. I'll import retrofit2.Call, use leaderboardDao(), and map b to observeRanking and G to insertAll. LeaderboardDaoImpl already has insertAll(List<? extends Leaderboard>), and it writes all items inside one try block.

The risk is choosing the wrong mapping, for example b being a different query than observeRanking. So I still need to check that LeaderboardDao declares observeRanking(String) returning LiveData<List<Leaderboard>>, and that the database exposes leaderboardDao(). The compiler checks most of this. A test should pin that saved rows come back through loadFromDb for the same leaderboardId.